On the private home, section rows misbehave once the list recycles or rebinds them. A row first used for the top section keeps its drag and delete controls hidden when it later shows another section. Each rebind also piles on another divider and stale scroll handling, so later loading can follow an old section. A rebound row should show its current section's controls, one divider, and load only that section.

In HomePrivateViewHolder the bind hides mDrag and mDelete when widget.getOrder() is 0 but never shows them again, so a holder recycled from the first section keeps them GONE. The bind also adds a DividerItemDecoration and a new OnScrollListener to mRecyclerView every time. Decorations stack up. The old listeners stay attached, and they capture the earlier bind's section and mLayoutManager, so scrolling a rebound row can trigger loading against the wrong section or a layout manager that is no longer set. I'll add an else branch that makes both controls VISIBLE. The divider gets added only when getItemDecorationCount() is 0, because the drawable never changes and one instance is enough. Before adding the fresh listener I call clearOnScrollListeners(). That seems fine if this holder is the only thing that registers listeners on the inner list, but I still need to check that nothing else adds one.

The test in PrivateHomeTest takes the holder at position 0 and calls onBindViewHolder with position 1. It asserts that drag and delete are shown and that there is exactly one decoration. Then it rebinds to 0, scrolls, rebinds to 5 and scrolls again, and waits for the inner adapter to grow past 6 items. That shows the current listener loads the new section.